On the exchange log screen, a reply that arrives after the user has switched tabs lands in the wrong list. Goods records can end up in the function list, or the reverse, both on the initial load and when loading more pages. Also, pull-up loading is switched off at the wrong moment, because the "no more pages" check looks at the total size of the function list instead of how many items the latest page returned. Each reply should fill the list of the tab that requested it, and paging should stop only when a short page comes back.

In the success handling of the initial load, and again in onMoreLoaded, the code picks the goods or function branch by testing tabType. tabType is the tab selected when the reply is handled. Each handler already receives mode, which is the tab the request was made for. The existing comment even says the branch follows the tab at reply time. So if the user switches tabs while a request is in flight, goods JSON gets parsed into functionList, or function JSON into goodList. I'll branch on mode instead and update both comments to match. The inner tabType == mode check still decides whether the adapter is refreshed now, so an off-screen reply fills its list quietly.

In onMoreLoaded, both branches decide end-of-data with 30 > functionList.size(). That is the accumulated function list, and it is wrong for the goods branch too. After a few pages it is never under 30, so PULL_FROM_START never gets set. Comparing against the length of the page just parsed, addressList, gives the intended check: a page with fewer than 30 items means there are no more. I'm keeping 30 as it is. I'm not checking here whether it matches the page size the request asks for.

A test should switch tabs between sending a request and getting its reply, then check that the items land in the list matching mode. Another should load a page of fewer than 30 items onto an existing list of more than 30 and expect the mode to switch to PULL_FROM_START.